Some spots in the Sudoku class track whether anything changed using five-line if/else blocks that only set a boolean to true or false. The loop over cells calling updateOthers and the code that adds a value to its row, column and box both do this. It is noisy and hides the intent. I want it read as plain boolean expressions, with the same behaviour: every call must still run.

Today the loop over cells tests cell.updateOthers() || modified, then sets modified to true in one branch and false in the other. That is just assigning the condition's value. The same thing happens twice where a value n is placed: once after _vlines[j].add(n) and once after the box add at index 3 * (i / 3) + j / 3. The simplest rewrite is to assign the expression directly, modified = call || modified.

The trap is the operand order. Writing modified || call, or using |=, looks tempting, but the first would short-circuit and skip updateOthers or the add once modified is true. Those calls have side effects, so every cell and every unit must still be updated. The existing comments already say the call comes first for this reason, and I keep them. A test should check that after one cell reports a change, later cells' updateOthers still run, and that the row, column and box all receive n.